UIBlockActionCreatePlaylist no longer fits the reworked base block API. Its copy, key, equality and hashing still use the old base-block fields and helpers, so the action breaks the build. It should work against the new base like the other action blocks, and keep its current behaviour.

Today `copy()` passes `label`, `size`, `tags` and `isHidden` to the constructor. `getKey()` is a function override. `equals` and `hashCode` call `isSameBlock` and `blockHash`. The base block has moved on. It probably now has constructor fields `ref`, `ownerId`, `reactOnEvents` and `isEditable`, a `key` property in place of `getKey()`, and helpers named `isEqual` and `hash`. The sibling actions (Follow, GoToOwner, OpenScreen, OpenUrl, ClearRecents, EnterEditMode) are being moved to that same shape, so this class has to follow them.

I keep the class's own semantics. The key stays title plus "_" plus blockId, so "Mix" and "b1" still give "Mix_b1". Equality stays the base-block comparison plus `title`, and the hash stays the base hash combined with `title`, so the two remain consistent. I only swap in the new names and keep the argument order in the `copy()` constructor call. I still need to check that this class's constructors take the new fields in that same order. A test should check that a copy equals the original and has the same hashCode. It should also check the key format, and that two instances differing only in title are unequal and have different keys.